FlowObserver still declares the result of PrefsStore.loadBatch(index) using the old batch entity type. The storage layer has been reworked around a different batch model, so this declared type no longer matches and the observer fails to compile. FlowObserver should take whatever batch type the store now returns.

FlowObserver calls PrefsStore.loadBatch(index), stores the result in a local `key` declared as SdsEntityGroup, and then reads getTag() and getTags() from it. PrefsStore is being rewritten: it now keeps settings in encrypted shared preferences, holds the event repository, and imports SdsBatch from the analytics data package. The batch type it deals in is therefore SdsBatch. An explicit SdsEntityGroup annotation on the local would stop the build. Other callers are being moved to the new PrefsStore surface as well, such as the dbHandle property and getPrefixedLongs.

The smallest fix is to change both the import and the local's type to SdsBatch. I could drop the annotation and let the type be inferred, but keeping it makes the expected type visible at the call site. I still need to confirm that loadBatch returns SdsBatch and that SdsBatch provides getTag() and getTags() with the same meaning. If it does not, the accessor calls further down need changes too. A test should check that a stored batch loaded through the observer gives back the expected tag and tag list.